The addresses window keeps its main table in a field called `jTable1`, along with a getter `getJTable1()`. That generic name tells a reader nothing when they work through the select, edit and delete logic. The table should be named for what it holds. The rename must not change behaviour, and the UI tests that reach into the frame for this table by name need to keep passing.

`AddressesFrame` builds its table lazily in `getJTable1()`. That method turns off column reordering, because the renderers switch on the view column index, and it adds a mouse listener. The select, edit and delete code then reads the email, type and id columns from `jTable1.getModel()` to gather addresses. For a group it expands to the members and trims the trailing ", ". I am renaming the field to `jTableAddresses` and the getter to `getJTableAddresses()`. This is a pure rename. Nothing about the lazy creation, the renderer assumptions or the group handling changes.

The catch is that the tests don't go through a getter. They look the field up reflectively by its string name. `AddressesFrameTest` does this three times: once in the address book flow, and once each for the To and Cc pickers. `OrganizeLocalTest` does it once, for the From picker. The compiler won't catch a stale string, so each of those lookups has to change or the tests will fail at run time. I'll also search the project for any other "jTable1" string tied to this frame. The existing tests that create, edit, find, delete and select through the renamed field are enough to pin down that behaviour is unchanged.